The screen where an actor manages and deletes their listed works has fallen out of step with the shared list-screen base classes, the works adapter and the actor presenter, which sibling screens already use in their current form. As a result it no longer builds against them. It should work again as before. The list loads and items can be selected. Deleting shows a progress indicator while the request runs and an error toast if it fails. The list reloads afterwards, and an empty result after a delete closes the screen. The empty state should show the usual icon and text.

Today ManageActorProductsActivity extends PtrRcActivity and leans on several members it inherits or reaches through the presenter. It uses a `progressDialog` with `iconResId` and `text`, a `showCustomTitleBar()` call in `initView`, and a protected `updateTitleWithCount(List)` that it both overrides with an empty body and calls through `super` to push data into the list. It also builds an `ActorProductsAdapter` from `getActivityContext()` and reads the id to load and delete through `presenter.user.getCelebrityId()`. The sibling screens in the same change, ActorProductsActivity, ContactListActivity and PhotoWallActivity, are moving to `statusViewManager` with `emptyIcon` and `emptyText`, to the `ActorProductListAdapter`, and to `accountService.getUserId()` on their presenters. This activity has to follow the same surface, or it stops building.

The cleanest route is to adopt the names the other screens already use rather than keep local shims. The state configured in `onCreate` moves from the progress dialog to `statusViewManager.emptyIcon` and `emptyText`, with the same drawable and string resources. I also correct the comment there, because those values now describe the empty view and not the delete spinner. The spinner itself goes through `statusViewManager.showProgress` and `dismissProgress` with the support fragment manager. It is shown just before `deleteWorks` and dismissed in `onDeleteError` and in the branch of `onItemsLoaded` that does not finish the screen, as now. The title bar switches to `hideActionBar()`. I still hide `mHome` afterwards so that only cancel, delete and the title remain.

The id passed to `loadWorks` and `deleteWorks` changes from the celebrity id to `accountService.getUserId()` in all four places: initial load, reload after delete, delete, and pull-to-refresh. This follows what PhotoWallActivity now does. Whether the works endpoint accepts a user id where it used to receive a celebrity id needs a look in the presenter and API layer. I am probably relying on the presenter mapping it correctly, and I should confirm it.

For the data path, `onItemsLoaded` now hands the list to `super.setData(list)` in both branches: the no-selection-or-empty case and the case after `markSelected`. The own `updateTitleWithCount` stays as an empty method. It loses `@Override`, since the base probably no longer declares it, and it is harmless to keep for anything that still calls it. The comment claiming the class's own override does nothing now reads slightly stale against `setData`. That is worth a second glance, but it is not a behavior problem. The adapter is built with `this` instead of `getActivityContext()`, with edit mode still `true`.

Edge cases to keep intact are these. The branch that calls `setResult(-1)` and `finish()` on an empty result after a delete must still end the screen, while a refresh passes `false` and must not. `selectedIds` must still be created before the first load result, because `onItemsLoaded` reads it. If `dismissProgress` is called when no progress is showing, as on the initial load, it should be a no-op. That needs checking in the status view manager. The error path must still dismiss before the toast.

A test should pin down four things. A delete shows progress and then dismisses it on error, with the toast text. A delete followed by an empty result finishes with RESULT_OK. A refresh with an empty result leaves the screen open and shows the empty view with the configured icon and text. Selected ids that survive a reload are re-marked, and the delete button updates. It should also check that the id given to the presenter calls is the account's user id.